The vehicle spinner adapter decides which rows get a vehicle icon by comparing an entry's type against a bare literal 2. Only a comment explains what that number means. The same pattern appears in the bookings list and in the vehicle dialog modes. We want these row kinds and modes referred to by meaningful names instead of magic numbers, so the checks are readable and stay consistent across screens. Behaviour should not change.

In VehicleSpinnerAdapter, both getView and the drop-down view check `vehicleSpinner.type != 2` before adding an icon. The only thing saying that 2 marks a text-only entry is a comment, "type 2 entries get no vehicle icon". Whoever builds VehicleSpinner lists has to know the same number. That is fragile, and the bookings adapter and the vehicle dialog have the same problem with their own literals. I plan to introduce a shared constants holder, Type, that sits alongside the other constants under config and groups the values per use: Type.VehicleSpinner.TEXT, Type.BookingList.HEADING, CONTENT and CONTENT_START_STOP, and Type.VehicleDialogModes.EDIT, DELETE and NEW.

An enum would be tidier, but these values live in int fields and in switch cases. They need to be compile-time int constants, so `case` labels still compile and no fields change type. TEXT must stay 2, and the booking and dialog constants must keep their current numbers, so existing behaviour is untouched. The places that create VehicleSpinner entries probably still pass a raw 2, and I should move them to the constant too. A test should check that a text entry gets no compound drawable, and that car and bike entries still get their icons in both views.